When a live room's info arrives with a nonzero interval_time but a show_time of 0, the view model's show time is overwritten with 0. When interval_time is 0, a valid show_time is ignored. Each timing value should update only when its own field is nonzero.

In getCourse0rCouponList, the guard for intervalTime checks interval_time != 0, which is right. The next block assigns liveVideoViewModel?.showTime from show_time, but it is guarded by the same interval_time check. That looks like a copy-paste slip. The two fields are tied together, so a payload with show_time 0 and a nonzero interval clears the previous show time. A payload with interval_time 0 throws away a real show_time.

The fix is to guard the showTime assignment with show_time != 0. That mirrors the intervalTime block and keeps the "0 means keep previous value" rule per field. I also extend the doc comment to say that rule covers show_time too. A test should feed combinations where exactly one of the two fields is 0 and check that only the nonzero one updates the view model. It should also check that both fields update when both are nonzero and neither changes when both are 0.